The attribute-provider helpers in OperationInput wrap the negated flag in redundant double parentheses, as in `if ((!isDefined))`. The same noise appears in sibling generated-style classes. It makes the code harder to read and inconsistent with the cleanup going on elsewhere. The conditions should read plainly, with behavior unchanged.

In OperationInput, typeCustomAttribs and propAttr_73 both check whether the requested attribute type is assignable from a lazily cached Type. That is the XmlFormatExtensionPointAttribute type in the first method and the XmlIgnoreAttribute type in the second. If it is, the method does one of two things. When isDefined is false it creates the attribute instance, with "Extensions" passed to the format-extension one. Otherwise, when attrType is non-null, it stores a boxed true. The inner test is written `((!isDefined))`, and the outer pair of parentheses does nothing.

I am only removing that extra pair, so it becomes `!isDefined`. Evaluation and branching are identical, and the else branch, the cached type lookups and the result array stay as they are. This is purely a readability edit, matching the same cleanup in OperationFaultCollection's typeCustomAttribs and the simplification of the temporaries in OperationCollection. No new test is needed beyond existing coverage. If I wanted to pin it down, a test would check that each method still returns the attribute instance when isDefined is false and a boxed true when it is true.